Saved travel restrictions are keyed on origin alone, so a restriction for one destination and one for another destination from the same origin share a single key. Users who look at several destinations from the same origin therefore cannot have all of them stored. The table should hold one entry for each origin and destination pair. Users who upgrade should keep the restrictions they already have saved, and the app should still open with no schema error.

The `TravelRestrictionsEntity` maps to the `travel_restrictions` table with `primaryKeys = ["origin"]`, and the table is created with `PRIMARY KEY(`origin`)`. Two rows that differ only in `destination` collide on that key, so only one can live in the table at a time. What I want is a composite key of `origin` and `destination`. That needs a schema change, which means raising `APP_DATABASE_VERSION` from 21 to 22 and adding a step from 21 to 22 next to the existing ones.

SQLite cannot change a table's primary key in place, so I cannot follow the `ALTER TABLE ... ADD COLUMN` pattern the earlier migrations use. Instead I create `travel_restrictions_new` with the same columns in the same order and the new key. Then I copy the rows with `SELECT *`, which depends on that column order matching. Finally I drop the old table and rename the new one. Every existing row is unique by origin, so the copy cannot break the wider key. `destination` stays nullable, and I need to check how null destinations behave inside a composite key in SQLite before relying on it.

Several other places must agree with the migration or Room's validation will fail. The entity's `primaryKeys` and its doc comment need updating. The open helper delegate's create statement and its column map also need updating, with `destination` at key position 2. The new migration also has to be registered in the `RoomModule` list. A migration test should open a version 21 database with saved restrictions, migrate it to 22, and check that the rows survive and validation passes. It should also check that two destinations for the same origin can both be stored.